The readFrom and writeTo methods of the QBOpenWeb Jce structs, including QBOpenWebPopularAppsResponse, name their stream parameters e1 and g1. These names say nothing and make the serialization code hard to read and review. The parameters should get clear, descriptive names, and behaviour must not change.

Right now QBOpenWebPopularAppsResponse.readFrom takes a JceInputStream called e1. It reads resultCode at tag 0, message at tag 1, and apps at tag 2, using defaultList as the template for apps, and all three reads pass true. writeTo takes a JceOutputStream called g1 and writes the same three fields at the same tags. The meaning of e1 and g1 is unclear, so a reader has to check the type every time to tell which stream is which. The sibling structs use the same pair of names. I want in and out instead, because they match the direction of each stream.

This is a pure rename. Tags, the required flags, the double cast on apps and the static defaultList all stay as they are. The same rename goes into the other JceStruct classes so the naming is consistent. A round-trip test that writes then reads a populated response and compares the fields would show nothing changed.